The launch screen that fades in images, records the Branch referral channel and seeds stickers on first run is hard to maintain. Its storage, Branch and database calls go through short names whose meaning is unclear, instead of the libraries' readable public APIs. It also sends users to the older CustomActivity and StartupScreen, while the other splash activity in the project sends them to DashBoardActivity and PaymentActivity. Its seeded sticker rows are keyed by image file name, but the other splash keys them by sticker identifier. I want this screen to match the other splash's behaviour and library usage, so the two stay consistent.

On create, this activity reads a first-run flag under "isfirsttime" with a default of true. If the flag is true, it runs LoadStickersTask, which walks the packs, saves one Category row per sticker, then clears the flag in onPostExecute and routes onward. If the flag is false, a delayed runnable does the routing. Both routes check preferences.getBoolean("purchased"). The purchased case opens CustomActivity and everyone else goes to StartupScreen with "fromSplash" set. Every library call uses a name whose meaning is unclear: the flag is read with g.d.a.g_2.b and written with g.d.a.g_2.d, Branch is set up through h.a.a.b.K0 with methods a through d, the callback type is h.a.a.b.g_2, and the files dir comes from FlowManager.c(). None of this says what it does.

Other files in the project are moving to the readable APIs together: Hawk for the flag, Branch's session builder, and DBFlow's SQLite query builder. This screen has to follow. The destinations also have to change, because the other splash already routes purchased users to DashBoardActivity and everyone else to PaymentActivity.

The mapping is one-to-one, so I am not restructuring anything. The flag read becomes Hawk.get("isfirsttime", true) and the write becomes Hawk.put("isfirsttime", false). I keep this screen's key as "isfirsttime" and do not adopt the other splash's "isfirsttime1". Switching keys would make existing installs look fresh and re-run the sticker load. In onNewIntent, Branch.sessionBuilder(this) gets withCallback and then reInit(). In onStart it gets withCallback, withData, then init(). The callback becomes a Branch.BranchReferralInitListener whose onInitFinished takes a BranchError. The error branch logs error.getMessage(). In prepareStickerAssets, FlowManager.getContext() gives the files dir. The Category row is persisted with save(). Both routing spots, in onPostExecute and in the delayed runnable, get the new destinations. I am keeping "fromSplash" on the PaymentActivity intent.

The sticker rows now use each sticker's identifier in two places: as the third Category argument and at the end of the stored path. That matches what the other splash writes. The path comment's example, ".../stickers_asset/7/01.webp", still reads correctly only if identifier holds the file name. That is probably true for the offline assets, but it needs a check against the pack model. If it doesn't hold, the stored paths will not exist on disk. StickerPackLoader reads these rows by identifier, type and stickerType, so it should be unaffected.

A few edge cases stay as they are. getIntent() can be null in onStart, and in that case null is still passed to withData. The Branch callback still stores only a non-empty "~channel" under "adChannel". onPostExecute still clears the flag even after a failed load, because doInBackground catches every exception. Hawk.get only works if Hawk has been initialised before this activity runs. That probably happens in the Application class, but it needs a look. The Category class also needs to expose save().

For tests, I want to pin four things. A fresh install, with no stored flag, should take the loading path and leave "isfirsttime" false afterwards. A second launch should take the timer path. With "purchased" true the user should land on DashBoardActivity, and with it false on PaymentActivity carrying fromSplash=true. Each seeded Category row should have its path equal to the files dir plus "/stickers_asset/", the pack identifier, "/", and the sticker identifier. A Branch init with a channel should store "adChannel", and one with an empty channel should leave it untouched.